The character factory is hard to read and is out of step with the rest of the model. Player, bot and pet parameters are built from seven texture regions that are known only by number (region2, region3, region8 and so on), so nobody can tell which one is a health bar, a shield bar, a friendly marker or the shadow. The player factory also still takes the battle context as the old `battle` type, while the world code is moving to the box2dLight light handler. The factory should use descriptive region names and the same handler type as its callers, and every character should look exactly as it does now.

Today `createPlayer` and `createBot` each build a parameters object by passing `AnimationCache.getInstance().region2`, `region3`, `region8`, `region7`, `region4`, `region5` and `region6`, in that order, followed by `GameFonts.getInstance().plainFont`. The player path also passes the extra `npcAnimations` region looked up by `record.slotD`. Because the fields are numbered, the reason for this order is invisible. The order isn't even ascending, so anyone reading or editing these calls has to guess what each slot means. The same seven-region sequence is repeated in `PetCreateListener` for `SpriteSet`.

I'm giving the cache fields names that say what they hold. `region1` becomes `floatingChatRegion`. `region2` and `region3` become `healthbar02Region` and `healthbar01Region`. `region4` and `region5` become `shieldbar02Region` and `shieldbar01Region`. `region6` becomes `shadowRegion`. `region7` and `region8` become `friendly01Region` and `friendly02Region`. With that mapping, the existing argument order reads as health bar pair, friendly pair, shield bar pair, then shadow. That order is plausible for the constructors.

I could have added accessor methods on the cache or bundled the seven regions into one holder object. That would be a bigger refactor of `PlayerParameters`, `BotParameters` and `SpriteSet`. For now I only want the names to become meaningful, and I want the behaviour left as it is. A plain rename keeps every constructor signature unchanged.

The real risk is a silent swap. Every region argument is a `TextureRegion`, so the compiler accepts any permutation. If I put `healthbar01Region` where `region2` used to be, the health bar would render wrong and nothing would complain. Each call site must receive exactly the object it received before, with the mapping applied one to one and the order untouched. The `slotD` lookup and its cast are not affected.

For the handler type, `createPlayer` currently declares its fifth parameter as `battle.BattleContext`. `GameWorld` now stores and constructs with a `box2dLight.RayHandler`, and it hands that same object into `ParticleEffectCache`. The factory should accept the same type so callers can pass their field straight through. I'll keep the parameter name `battleContext` to avoid touching its uses inside the method body. I still need to check how that value is used further down, and that whatever receives it accepts a `RayHandler`.

Other code has to move with this. The `AnimationCache` declarations need the new names, and so does whatever loader fills those fields; that loader still needs a look. `PetCreateListener` needs the same renaming, and `GameWorld` needs to switch its field and constructor type. Every other reference to `region1` through `region8` in the project has to be found and updated, or the build fails, and that failure is the easy part.

A test should construct a player, a bot and a pet with a cache whose regions are distinct objects. It should then assert that each parameters object holds the same regions, in the same positions, as the old numbered mapping gave.